The generated dependency-injection factory classes import Factory, Provider and Preconditions from packages with unclear, inconsistent names that differ from file to file. These classes should use the standard Dagger and javax.inject types so they compile and resolve consistently across the project.

This interactor factory in weldadex.swiftninja.interactors.impl currently pulls Provider from inject and Factory from factory. Sibling factories use other unclear packages for the same types: me.Provider, injection.Factory, yd.Factory and internal.Factory. They all play the same role, so the packages should not differ. A single, consistent source is needed, and the natural one is dagger.internal.Factory plus javax.inject.Provider, with dagger.internal.Preconditions for the module factories that use it. I'm fixing the imports rather than adding local shims or aliases, because shims would just keep the inconsistency alive.

The class bodies keep the same simple names, so they probably need no edits. Still, I should check that the raw Factory and Provider usages compile against the Dagger types, and that no other file still imports the old packages. The key test is a clean build. A quick check that the factory's get() still builds the interactor would also confirm it.